Several comments in the Firebase repository and listener classes refer to calls by unclear one-letter names such as k("date"), c, b and c(). Readers cannot match them to the code. The comments should name the actual methods they describe so the listener wiring is easy to follow.

In FirebasePackRepository, the comment before the listener registration says the listener goes to the k("date") query, but the next line calls ref.orderByChild("date").addValueEventListener. In disconnect, the comment says each listener is "passed to c", while the loop calls addValueEventListener on each stored reference. The same unclear names appear in EventRepository, UserRepository, ContentValuesListener and EventUtilsKt. There b stands for addListenerForSingleValueEvent, c for addValueEventListener, k for orderByChild, and c() for getFirst(). Nothing in the code itself is wrong. Only the prose fails to match the calls directly beneath it.

I am replacing each short name with the method that is actually called, taking the name from the adjacent line rather than guessing. One EventRepository comment still says "c gets the query" and probably needs the same treatment. I will also search the remaining files for other stray single-letter names. This is comment-only work with no behaviour change, so the only check needed is that everything still compiles.